Number.split on decimal values is unreliable. Splitting 1.00 into two parts gives 0.5 rather than 0.50, so the parts lose the value's scale and no longer equal the expected amounts. Values with ten or more decimal places come out wrong or fail outright. Each part should keep exactly the scale of the input, whatever that scale is, so split amounts stay consistent with the value they came from.

Right now the BigDecimal overload of split builds a multiplier as new BigDecimal((int) Math.pow(10, value.scale())). It turns the value into a long with that multiplier, splits the long, and divides each part back by the multiplier. There are two problems. First, divide(BigDecimal) returns the exact quotient at a preferred scale of the dividend's scale minus the divisor's, which is 0 here. So 50 divided by 100 comes back as 0.5, not 0.50. The three-way case only looked correct because 34/100 needs two digits anyway. Second, the int cast saturates once 10^scale passes Integer.MAX_VALUE, so a scale of 10 or more gives a multiplier that is not a power of ten. The results are then wrong, or divide throws because the quotient does not terminate.

I don't need to compute a power of ten at all. A BigDecimal already carries its unscaled integer and its scale. I can split unscaledValue().longValue() and rebuild each part with BigDecimal.valueOf(part, value.scale()). That keeps the scale exactly and needs no division. Unscaled values beyond long range still truncate, which probably needs a separate look. The tests should check that 1.00 split in two gives 0.50 and 0.50, and that 1.0000000001 gives 0.5000000001 and 0.5000000000, both compared with scale-sensitive equality.